Callback parameters across the SDK's handler and calibration classes are named with the single letter `n` (and one local handler is `n1`). That makes signatures and call sites hard to read and the IDE hints useless. Give them descriptive names without changing any behavior.

In UpOnlyFlightParam1Handler, both `notifyProcess` and `paramCheck` take an `IResultCodeCallback n`. `notifyProcess` reports E000000 through it. `paramCheck` rejects `gcsRc1` above 105 or below -105 with E000009 and returns false, and otherwise returns true. The name `n` says nothing about the parameter's role. The calibration classes have the same problem with their `ICommandResultCallback` parameters. I'll name the result-code reporter `notifier` and the command callbacks `callback`, and in CalibrateHeight I'll rename the `n1` local to `calibHandler` to match its siblings.

These are overrides of AbstractZenronexHandler methods. Java binds by signature, not parameter name, so renaming here doesn't touch the base class or other subclasses. Those subclasses probably use `n` too and are worth a look for consistency. Since this is a pure rename, no new test is needed. Existing tests should still pass, including the `paramCheck` bounds at ±105, which stay inclusive-valid.